The class that holds property bindings is named BindingRegistry2. The "2" says nothing about what the class does, and it turns up all through the binding code and its docs. We want a descriptive name used the same way everywhere, with no change in behaviour, so the code is easier to read and maintain.

Right now Flags keeps a BindingRegistry2 field, takes one in its constructor along with the class loader, UiExecutor, LifecycleBridge and ApptimizeClient, and hands it out through getBindingRegistry. Every per-widget binding class takes the same type in its static register method: ActionBarBindings, ProgressBarBindings, DrawableBindings, ResourceBindings, ImageResourceBindings and the reflective ones like ViewPagerBindings. So do BindingContext's constructor and PropertyBinding.attach. The Javadoc on ApIgnoredException also names BindingRegistry2.collect.

I'm renaming the type to PropertyBindingRegistry, since it registers PropertyBinding objects. A full rename is better than adding a subclass or alias, because an alias would leave two names for one concept. I'm keeping the getBindingRegistry accessor name so its callers don't need to change. Every reference has to move at once, or the build breaks, and that includes comments like the collect mention. Behaviour doesn't change, so a successful compile plus the existing binding tests should be enough. I'll still grep the rest of the project for leftover references, including any reflective lookups by name.